The presenters reach the network layer inconsistently. The activity presenters fetch the service through one accessor, while the news detail presenter uses a different accessor and a different method to run its requests. Every presenter should obtain the API and run requests the same way, so the base presenter exposes one clear path and readers do not have to wonder whether the two forms behave differently.

Right now ActivityListPresenter calls getService() for getActivities, interest and cancelInterest, and ActivityActionPresenter does the same for getActivityDetail, signUp, interest and cancelInterest. Both then pass the result to execute. NewsDetailPresenter already calls getApi() but hands its calls to subscribe. I am settling on one pair, getApi() to obtain the API and execute to run a request, and I am updating every call site to match. BasePresenter probably still has to be checked, or updated, so that it offers exactly these two.

I am only renaming accessors and methods. The request objects, the RequestCallback types and the callback bodies stay the same, including the instanceof view checks and the null checks on mvpView, so behaviour should not change. The change is worth it only if execute and subscribe really do the same thing, for example the same threading and the same error mapping. That still needs a look before I merge them. Other presenters probably use the old names too, so I will search the whole project for them. A test should confirm that a success and a failure still reach the view callbacks the same way as before, for one activity call and one news call.